The horse-lamp marquee text in the playback activity colours itself through a helper, `a1.a_2.c`, whose name is unclear. That helper is also used by the shared `HorseLampView` widget. The wanted outcome is that both places apply the configured text and background opacity to the parsed colours through a standard, readable library call, so the code is easier to maintain and no longer depends on that unclear helper.

Today `createHorseLampView` in `BjPlayBackActivity` parses `lphorselamp.color` and `lphorselamp.backgroundColor` with `Color.parseColor`. It then passes each colour to `a1.a_2.c` along with `Math.round(opacity * 255.0F)`. From the call shape, `c` probably takes a colour and an alpha and returns the colour with that alpha set. Nothing in its name says so, though. `HorseLampView` uses the same helper in the same way. `androidx.core.graphics.ColorUtils.setAlphaComponent(int color, int alpha)` states that intent directly, and androidx core is probably already a dependency here, since the file imports androidx fragment and lifecycle classes. I prefer it over writing my own helper.

I'll import `ColorUtils` and swap both calls in the activity and both in `HorseLampView`. The `a1.a_2` import goes away in the widget. Before dropping `a_2`, I still need to search the project for other callers. The edge case to check is behaviour: `setAlphaComponent` rejects alpha outside 0–255. The old helper's handling of out-of-range values is unknown, so an opacity outside 0–1 could now fail where it didn't before. A test should confirm that opacity 0, 0.5 and 1 give alpha 0, 128 and 255 with the RGB bits unchanged.